ColorConfig still depends on three of the app's own helpers, ThemeUtils, AttrResolver and ColorMixer, for work the AndroidX and Material libraries already provide: reading theme attributes, setting a colour's alpha, and blending or compositing colours. Those helpers are one more thing to maintain and keep correct. ColorConfig should stop needing them while behaving exactly as now. Missing theme attributes should still fall back to disabled, colour 0 and target 0. Tinting should still preserve the input colour's alpha. The target-colour check should still ignore alpha.

The constructor reads ThemeAttrs.overlayEnabled as a boolean with fallback false, and reads overlayColor, overlayAccentColor and targetColor as colours with fallback 0, along with the display density. The tinting method saves the input's alpha and makes an alpha-255 copy. It blends overlayColor over that copy by alphaRatio. When alphaRatio is above zero and accentColor is non-zero, it composites the accent, set to ACCENT_ALPHA, on top. It then restores the saved alpha. isTargetColor forces alpha to 255 and compares the result with targetColor.

None of this needs app-specific code. I plan to use MaterialAttributes.resolveBoolean and MaterialColors.getColor, which both take a default, so the fallbacks carry over directly. ColorUtils.setAlphaComponent replaces every withAlpha call. MaterialColors.layer covers both colour operations. The three-argument form takes an overlay alpha ratio and replaces blend. The two-argument form composites an overlay using its own alpha and replaces composite. I prefer this to keeping thin wrappers around the old helpers, because wrappers would leave the same indirection in place.

The risky part is whether layer matches ColorMixer.blend. As I understand it, layer scales the overlay's own alpha by the ratio and then composites. If blend ignored overlayColor's alpha, a translucent overlayColor would now tint more weakly, so I need to check ColorMixer's implementation before relying on this. Opaque inputs should give the same result either way. The accent path and the alpha restore do not change in meaning. The build also needs the Material components and androidx.core dependencies available to this module, which is worth confirming. Other callers of the old helpers still need a look before anyone considers removing them.

A test should pin down the following:
- With none of the theme attributes set, the config comes out disabled, with colours 0 and target 0.
- A translucent input keeps its alpha after tinting.
- The accent is applied only when alphaRatio is positive and accentColor is non-zero.
- With an opaque overlay, tinted results match known values.
- isTargetColor returns true for targetColor at any alpha.